The wizard screen is written against opaque one-letter support-library and analytics names. It extends `e` and calls `t.f(...)` and `t.a(...)`, which makes it hard to read and maintain. It should use the readable support-library and analytics API while keeping the same "Wizard" screen-view tracking.

WizardActivity imports `android.support.v7.app.e` and extends it. While setting up, it gets the app tracker and calls `t.f("Wizard")` and then `t.a(new HitBuilders.AppViewBuilder().a())`. These names say nothing about intent, and the other activities use the same pattern, so I'm moving them all to the named API together. Here `e` becomes AppCompatActivity, `f` becomes setScreenName, `a` on the tracker becomes send, and the builder's `a()` becomes build().

The behaviour should stay the same. The screen view is still named "Wizard" and is still recorded before the list is built. The ordering comment about the adapter sharing the list and map instances is unaffected. I'm not renaming anything else in this file, and other one-letter calls elsewhere in it still need a look. A test should confirm that the activity still launches as an AppCompatActivity and sends exactly one "Wizard" screen view in onCreate.